Registration and password reset accept a verification code even after the phone number has been changed. The code was fetched for one phone, and it then works for another. Both screens should refuse that case with their usual wrong-code message, and still succeed once the original phone is typed back.

Login also keeps the typed password in readable form and puts it back into the password field the next time the login screen opens. Only the password's MD5 should be stored, and the field should come back empty. The account tests need to cover all of this.

Today `LoginActivity.getchecked` fills `user_pass` from `readpassword()` whenever `type` is "1". On success, the login callback saves `user_pass.getText()` through `savepassword`, which is the plain text the user typed. The registration and forget-password screens compare the typed code with the one fetched earlier, `okCode` on the forget screen. Neither screen seems to remember which phone that code belongs to, so changing the phone after fetching it goes unnoticed. I want `AccountTest` to pin all three behaviours so they cannot slip back.

For registration, I will extend `registerMakesAccount` at the point where the passwords already match. There I switch `register_user_phone` to `UNKNOWN`, expect "请正确验证码密码", and switch back before the final "注册成功". `resetPassword` gets the same treatment on `forget_user_phone`, expecting "请输入正确验证码" before "密码重置成功". Restoring the phone matters: it shows that the refusal comes from the mismatch and that the code has not been used up. The existing check that the old password still fails afterwards stays as it is.

For login, `loginOpensHome` should assert three things about what gets stored. The uid stays as before. `readuser_money()` should equal the `money` from `json_yue.php?uid=1`. `readpassword()` should equal `AppTool.getMD5Str32("123456")`. The method needs `throws Exception` because `api` is called. A fresh `login()` should show an empty `user_pass`. On the activity side, `getchecked` clears the field instead of reading the password back, and the save uses `pass`, which is probably already the MD5 used for the sign. I prefer this over encrypting and restoring the text, because nothing needs the plain password again. I also dismiss the progress dialog in the JSON error path so a bad reply does not leave it stuck on screen.

Storing the MD5 means every reader of `readpassword` must now compare against a hash. `UpdateUserPassActivity` checks the old password against it, so I compare it with `str_old_pass`. I still need to confirm that `str_old_pass` is the hashed value, or that check will always fail. After a successful change it should save `str_new_pass` in the same form. I will also drop the `finish()` that runs whatever the reply says. Any other code that reads the stored password still needs a look.